Null checks and Kotlin runtime helpers go through project-local wrappers (KotlinIntrinsics in the `cg` and `kotlinsupport` packages, plus UnitValue). These duplicate what the real Kotlin standard library already provides. The code should use the standard Kotlin runtime everywhere, so there is a single consistent implementation and the copies can go.

In ControlsVisibilityListener, onVisibilityChanged guards the captured MobiVideoPlayer with `cg.KotlinIntrinsics.checkParameterNotNull(mobiVideoPlayer, "this$0")`. After that it flips controlsVisible on GONE and VISIBLE and leaves it alone on INVISIBLE. The same local class is used across the player listeners. A second copy under `kotlinsupport` serves the playlist code, and `kotlinbase.UnitValue` stands in for Unit. Having two wrapper packages means two places for the null-check behaviour to drift apart.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" name. The visibility logic stays exactly as it is. The other call sites move in the same way: `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `areEqual` keeps its name, and UnitValue becomes `Unit.INSTANCE`. The wrapper classes are probably removable afterwards, but any remaining references still need a look. A test should pin down that a null player still throws, and that GONE, VISIBLE and INVISIBLE still set the flag as before.